The carousel's paddle and flip behaviours can only be driven by a button, because they attach themselves directly to a Swing button as action listeners. That ties them to one widget. They should plug into the project's shared action mechanism instead, so the same turn or swap can be offered from menus, toolbars or key bindings, not only from a single button.

Right now PaddleAction and FlipAction are inner classes of CarouselPane that implement ActionListener. Their constructors take an AbstractButton and register themselves on it. actionPerformed then calls paddle(direction) or flip(). Each behaviour is therefore wired to exactly one concrete button. Nothing can trigger it except a click on that button. The ActionEvent passed in is ignored anyway. The project already has ActionDescriptor and ActionTarget in the buttons package, so I'll reuse that abstraction rather than adding more listener plumbing.

Both classes will extend ActionTarget and take an ActionDescriptor instead of a button. Each registers itself through setActionTarget and implements execute(Action) to call paddle or flip as before. Direction handling stays unchanged. I could keep the ActionListener form and add listeners to several buttons, but that still binds the logic to buttons and duplicates the wiring per widget. I need to check how ActionTarget expects execute to be declared. I also need to check whether setActionTarget replaces an earlier target, because one descriptor then probably drives only one target.

Every caller that built these with a button now has to pass a descriptor, so call sites elsewhere need updating. The now-unused java.awt.event and AbstractButton imports go away. A test should execute each descriptor and assert that the carousel turned one step in the given direction or that the sides swapped.